Under the Robolectric test runner, tapping the main screen's Search tab fails to bring up its page, because that page embeds an activity launched through LocalActivityManager. The tests should be able to open the Search tab, see its note list, and then move on to the Mine tab.

The runner's beforeTest clears the static accounts collection and then calls super.beforeTest. Nothing sets up the sandboxed class loader for embedded activities. When the Search tab starts SearchActivity inside its window through LocalActivityManager, the framework probably checks the sdksandbox feature flag sandbox_activity_sdk_based_context. With that flag on, it asks the package manager for the SDK sandbox's package. Robolectric's package manager has no answer for that, so the launch breaks. On a real device the answer shows that the app's activities do not belong to any sandbox.

I could try to teach Robolectric's package manager about a sandbox package, but faking a package that doesn't exist is more invasive. The simpler fix is to turn that one flag off. After super.beforeTest, I load Flags and FakeFeatureFlagsImpl through the sandbox loader. I wrap the existing FEATURE_FLAGS in a fake, set sandbox_activity_sdk_based_context to false, and store the fake back into the static field. Reflection is needed because these classes live in the sandbox's loader, and the flags must be reset on every test. The test should tap p1, wait for SearchFragment, and assert that the embedded note list's context is a SearchActivity and that the list is shown. Then it taps p3 and checks the Mine account-type text.